The discovery screen's pager helper still speaks the old event vocabulary. The view model now emits discovery-level events, and the map-card scroll carries a card index. The pager should jump to that card without animating, so the screen compiles and follows the view model again.

Right now the private scrollToPage helper takes a PageEvent, casts it to PageEvent.PageSelected and calls pagerState.scrollToPage with its page. The view model's event type is being reworked alongside this; the permission handler, for example, moves from dispatch with DiscoveryAction to onIntent with DiscoveryIntent. I expect the page event type is replaced by DiscoveryEvent, where the card jump is ScrollToMapCard carrying an index. The helper has to follow, otherwise it points at a type that no longer matches what the screen collects.

I keep the helper's shape: it still jumps without animating, and it still uses an unsafe cast. Anything other than the scroll variant throws a ClassCastException, just as a non-PageSelected event throws today. The KDoc still names PageSelected, so it needs updating to ScrollToMapCard. Whether an out-of-range index should be clamped here is something I still need to look into.

Callers of scrollToPage should be checked so they only pass ScrollToMapCard. A test should pin two things: a ScrollToMapCard with a given index lands the pager on exactly that page, and any other event still throws.